The load-failure callback and the width getter on the request params have names that hide what they mean. `onLoadError` reads like a generic error hook, and `getWidth` hides that it returns pixels while a separate dp width exists. Callers should get names that say what they carry, with no change in behaviour.

`AdErrorCallback` exposes `onLoadError(int, String)`, which reports a failed load with code and message. `AdRequestParams.getWidth()` returns the pixel width from secondary slot 1, defaulting to 0, next to `getWidthDp()`. In this loader the width logic starts from the screen width. A non-zero pixel width takes priority, then a non-zero dp width is converted and rounded. With the plain name `getWidth`, that precedence is easy to misread as "width in whatever unit". I'm renaming to `onLoadFailed` and `getWidthPx` rather than adding aliases, so no stale call sites are left behind.

The rename touches every loader and listener: Draw, BannerFeedNative, FullScreenVideo, Splash, and the feed, native and draw listeners. It also reaches files I haven't opened yet, which still need a look. The express feed ad loader's `render()` step also becomes a main-thread load callback. Error codes like 80001 and message text stay identical. Tests should pin down that an invalid slot id still reports 80001, and that pixel width still wins over dp.